In LoginUtils, the DESede encrypt and decrypt helpers call Cipher.init with bare integer literals for the mode. The mode of each call is unclear to readers. Make the direction of each call obvious in the code, without changing how encryption or decryption behaves.

Right now the encrypt path builds a DESede Cipher and calls cp.init(1, secKey), then runs doFinal over the slice from offset of length buf_len - offset - tail_len. The decrypt path builds a SecretKeySpec from key and calls cp.init(2, secKey) before doFinal over the whole buffer. The literals 1 and 2 match the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. That makes this a readability fix and not a behaviour fix. Anyone reviewing the code has to remember which number means which mode. A swapped literal would also be easy to miss.

I'll replace each literal with the named constant from javax.crypto.Cipher. I won't add local constants of my own, since the JDK already defines exactly these. The exception wrapping, the "DESede" transformation and the buffer slicing all stay as they are. An existing round-trip test probably already covers this. A test should still check that encrypting and then decrypting with the same key gives back the original bytes.